The equals method of StickerLinkPreviewParams compares its six fields through the project's Objects2.areEqual helper. Many other value classes in app.core are moving to Kotlin's standard null-safe equality helper for this job. This class should use the same helper, so equality checks stay consistent across the package and depend on one helper less.

Right now, after the type check and cast, StickerLinkPreviewParams.equals runs a chain of Objects2.areEqual calls over preview, title, description, videoUrl, audioUrl and twitterCard. It returns false at the first field that differs and true only when all six match. The same migration is going on across app.core classes such as AudioUrlSource, SharedAudio2 and TabTitle. Because of it, this file should call kotlin.jvm.internal.Intrinsics.areEqual and import that class. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what Objects2.areEqual does too, so the result should not change. I will check Objects2 to confirm that before relying on it.

I will keep the if/else-if chain and the field order as they are and change only the call, so the diff stays small. I will not touch hashCode, toString or the parcel code. Any remaining uses of Objects2 elsewhere, such as the aspectRatio comparison in VideoSegmentProps, still need a look. A test should check that equals holds for identical instances, including null fields on both sides, and fails when any single field differs.